When a day-report screenshot fails partway through, the loading dialog stays on screen forever and the user is stuck. Calling the setup again also keeps views from the previous run, and the wait flag is shared between helper instances. Generation should fail cleanly and start fresh each time.

Right now the screenshot loop catches any exception, prints the stack trace and stops. But `mLoadingDialog` is never dismissed, so the UI is left blocked with no way out. Since the catch may run off the main thread, I dismiss the dialog through `mActivity.runOnUiThread`. I update the comment so it says the dialog is dismissed and the callback is still not called. I am deliberately not calling `mGenerateReportCallback` on failure, because that would change the callback contract. Probably callers should later get a failure signal, but that is a separate decision.

`isWait` is a static field, so it is shared by every instance. It is also read and written across threads. I make it an instance field and mark it volatile. `setShowData` removes the old child views but never clears `listV`, so a second call would pile up stale entries. I clear it at the start. A test should check three things: a thrown exception leaves the dialog dismissed, `listV` only holds the current stores after repeated calls, and two helpers do not share `isWait`.